The My Certificates screen no longer builds against the current base fragment, view model and Koin APIs, and the helper classes that handle its clicks, results and observers cannot reach the parts of the fragment they work on. The screen should compile and keep its behaviour. The certificate list loads when the screen opens and again after a return from the code scanner. The scanner icon appears only when the region has the "code_scanner" feature. Load errors show as a message. The header's left icon leaves the screen. This is a visible account screen, so it must not be left broken.

Right now MyCertificatesFragment resolves its view model lazily, on the main thread, through resolveViewModel with koinScopeOf(fragment). It overrides screenName() as a function returning tag. In onViewCreated it calls applyNoninterchangeableDeferredObject and ViewUtils2.adjustRootView. It then builds the adapter, wires the header icons and the swipe listener, and starts GetCertificatesCoroutine(viewModel, null). Last, it observes certificates, loading and errors. The view model, the binding and the picker launcher are all private.

The screen broke because the code around it moved on. The view model now exposes errorMessage instead of errors, and the settings object reports enableFeatures instead of features. GetCertificatesCoroutine takes only the view model and calls repository.loadCertificates(). The base fragment declares screenName as a property, not a function. Koin's resolveViewModel takes one more nullable argument ahead of the extras, and the scope comes from fragment.getKoinScope(). Both need imports. The setup and inset helpers are now setupFragment and view.applyPaddingInsets(). So every call site in the fragment needs updating, but the order of operations in onViewCreated should stay as it is. The adapter is created before the list is attached, and loading starts before the observers attach.

The less obvious part is visibility. The click, result and observer classes (MyCertificatesActions and its aliases, MyCertificatesResultHandler) live outside the fragment and read target.viewModel, target.binding and target.pickerLauncher. One option is to turn them into inner classes or lambdas so the fields can stay private. That would reshape the whole screen, though, and the numbered-kind dispatch those classes use would stop making sense. I'd rather drop the private modifier on those three properties and keep the helpers as separate classes. The viewModel lazy stays LazyThreadSafetyMode.NONE. That is still fine, because every access, including the ones from the helpers, happens in lifecycle or UI callbacks on the main thread. pickerLauncher must remain a field initializer so it registers before the fragment reaches the created state.

Some edge cases need thought. screenName as a property initialized from tag reads tag when the fragment is constructed, not when it is reported. I want to check what the base class expects and how the tag gets set, and not assume the two are equivalent. The swipe listener only stops the spinner and does not reload, which the existing comment already states. The loading observer shows the full progress bar only while the adapter is empty. If a load hits a NetworkError, the list and the message are both left unchanged.

Beyond this file, I should search for any other callers of screenName() or of the old errors and features names. The view model's constructor now wants the repository and the settings loader, so I also need to confirm that the Koin module still provides both. The binding class's getRoot() returns the swipe layout's parent, and the snackbar anchors to that, so the layout has to keep that structure.

A test should pin down the following. Opening the screen triggers exactly one load, and a pull on the list triggers none. A scanner result triggers another load. The right header icon's visibility follows whether enableFeatures contains "code_scanner". A non-null errorMessage produces a snackbar. The progress bar shows only while the adapter is empty, and the refresh spinner clears when loading turns false. A further test should check the screen name that is reported once the fragment has been added.